When processing a file fails, the file provider leaves the file open, so handles leak over many files. Its warnings also print literal "%s" markers instead of the file name and error message, which makes them useless for diagnosis. Files should always be closed, and warnings should show the real file name and error details.

For each accepted file, the loop opens a FileInputStream, passes it to fileProcessor.readKxrFileStream, and calls close only after that returns. If readKxrFileStream throws, the catch blocks take over and close is never reached, so the handle stays open. I'm moving the stream into a try-with-resources header so it is closed on every path. A finally block with a null check would also work, but it is more code for the same result. The three catch blocks keep their current order. A FileNotFoundException from the constructor in the resource header still reaches the first catch. If close fails after a read error, the close exception is attached as suppressed and the original error is the one reported.

The LOG.warn calls use printf-style "%s" markers. The logger probably expects "{}" placeholders, so today the markers are printed literally and the arguments are not filled in. Switching to "{}" fixes that. The trailing exception argument should still be taken as the throwable, but I want to check that.

A test should give the provider a processor that throws, then confirm the stream was closed. It should also check that the logged warning contains the file name and the exception message.